In the record explore list, tapping Pause on a playing recording does not put the row back into a playable state: the row's mark keeps showing Pause instead of offering Play. Pausing should stop playback and switch the mark back to Play so the user can start it again.

When a row is bound with status 1, ActivityRecordExplore sets the action image to the pause icon and the Pause word. In the click handler, any playback already running is stopped through stopPlayback() before playAudio is called, but the activity keeps no record of which image and which position belong to the current playback. That probably leaves stopPlayback, or the pause path, with no way to reset the right row to Play. So I remember the image as playingImage when the row binds as playing, and I store the position in playingPosition before passing it to playAudio. Keeping these two fields is simpler than searching the adapter for the row with status 1. I still need to check that stopPlayback uses these fields to restore the icon and word and to clear the status.

The test extends the existing playback check. After it confirms the MediaPlayer is playing and the note.3gp row shows "Pause", it taps that row's image through RecordListTest.onScreen at the adapter position. It then asserts that the same row now shows "Play".